The permission requester's public methods and internals are written against types with unclear names such as d.a.b_2, d.a.c_2, d.a.d_2, d.a.g.a_2 and d.a.c.e_2. They also call methods like a, b, c and e whose meaning cannot be read from the code. The permission fragment stores its pending subjects as RxJava 2 PublishSubjects, so the requester should use the standard RxJava 2 and support-fragment APIs. Callers should get ordinary Observables and transformers, with the same request behaviour as today, and the code should become readable and maintainable.

Right now `ensure` returns a d_2 whose a method receives a b_2 and hands it to `requestImplementation`. `request` wraps `lock` with b_2.a and composes it with that transformer. `requestImplementation` rejects a null or empty permission array with an IllegalArgumentException. It then combines the upstream with `checkGranted` and maps each emission through an e_2 callback to `requestMissing`. `checkGranted` returns b_2.b() as soon as one permission is not granted and b_2.a(lock) otherwise. `combine` returns b_2.a(lock) for a null upstream, so the granted check is dropped in that case, and b_2.a(first, second) otherwise. `requestMissing` builds a list of one-shot results or subjects and returns b_2.a(b_2.a(list)). The fragment is added with a transaction method named e.

The surrounding code and comments let me infer what each call means. In the observable-like type, the one-argument a is just and b is empty. The two-argument form I read as merge. The callback-taking form is flatMap and the final nested call is concat over an iterable. The transaction's e is probably commitNow. That fits `getFragment` returning the fragment directly after adding it, and the fragment has to exist before `getSubject` and `isGranted` are called. The PermissionFragment exposes `getSubject` and `putSubject` typed as io.reactivex.subjects.PublishSubject, so the requester's a_2 local cannot stay as it is. It has to become PublishSubject, with a_2.c() becoming PublishSubject.create().

I mean this as a faithful translation into Observable, ObservableSource, ObservableTransformer, Function and PublishSubject, not a redesign. I could replace the merge in `combine` with concat or zip, or collapse `checkGranted` into a filter. That would change when and how often `requestMissing` runs, and this task is about naming, not behaviour. So I keep merge, keep the null-upstream shortcut as it stands, and keep the anonymous Function raw with its Object-returning apply delegating to `requestMissingFor`. I rename d_2.a to apply and e_2.b to apply so the overrides match the RxJava interfaces. I also update the javadoc and inline comments that mention b_2 so they read in terms of Observable.

Ordering matters at the end of `requestMissing`. The comment promises results in input order. Already-granted and revoked permissions get an immediate Observable.just of a Permission, and pending ones get a subject that completes later. Observable.concat(Observable.fromIterable(list)) keeps that order. A merge there would interleave immediate results ahead of pending ones. The fragment's `onRequestPermissionsResult` calls onNext then onComplete on each subject, which concat needs in order to move on to the next source.

Beyond this file, any caller that used the old d_2 or b_2 return types of `ensure` and `request` needs a look. Those callers probably need to switch to compose with an ObservableTransformer and subscribe to an Observable. The build also has to depend on RxJava 2 and a support library that provides commitNow. The fragment file already imports io.reactivex, so that dependency is probably in place.

A test should check several things. `request` with an empty array throws IllegalArgumentException. When every permission is already granted, the emitted Permission objects come out in input order with granted set to true. A revoked permission yields granted false without a system request. Two overlapping requests for the same pending permission share one subject and call `requestFromFragment` only once. The fragment should be findable by tag right after `getFragment` returns.